In AdjustReportInstance, two local names read poorly. The parameter of reportLevelUp is called `levelObj` though it is a plain String level, and a loop local uses snake_case `params_value`. Rename both to match the class's style, with no change in behaviour.

reportLevelUp takes a String named `levelObj`. The name suggests an object, but the method only checks it for emptiness and switches on it as a level string such as "3" or "5". In the callback-parameter loop, the local `params_value` holds each value from `params`, and only String values are passed on to `event.addCallbackParameter`. It is the only snake_case local in this part of the file. I'll rename them to `level` and `value`. Neither name clashes with anything else in those scopes.

This is a pure rename. I'm not changing the empty-or-disabled guard, the generic LevelUp event that always goes out, or the milestone switch. The comment above the guard already talks about "level", so it now fits the code. A parameter rename in an overriding method doesn't affect the IReportInstance contract or any callers, so nothing else needs to change. Existing tests of level-up tokens and of String-only callback parameters should still pass unchanged.